When two podcast episodes share the same title, downloading both makes them write to the same file in the download folder. One episode ends up overwriting the other, and both report the same downloaded path. Each episode should keep its own file, so that playing or deleting one never affects the other. The fix needs a test that downloads two same-titled episodes and checks their paths differ.

Right now getDownloadTargetFile builds the file name from the title alone plus ".mp3", replacing path separators, and its own doc says equal titles map to the same file. So two tasks titled alike collide. I plan to keep the plain title name as the default and only prefix the mediaId when another tracked task in mDownloadTasks has the same title and a different mediaId. That keeps existing single-title downloads at their current paths. A hash or always-prefixing would rename every file. The prefix goes in before separators are replaced. The collision check depends on mDownloadTasks being accurate, so removal must also drop the tracked item from mDownloadTasks and notify. Otherwise a stale entry forces needless prefixes. Setup's restored tasks get added via a main-looper post, skipping mediaIds already in mTaskArray. clear() moves to the main thread and only deletes files on the executor. That probably keeps list access off the worker thread.

The test sets up the manager, gives two episodes the same title, and starts both downloads. It waits until both reach STATE_COMPLETED, then asserts getDownloadedPath differs between them. Setting file to "stored" makes sure the paths come from the tracked tasks, not the items' own fields.